The merge submission keeps running after the merge web screen is destroyed. It then keeps showing progress and touching UI that belongs to an activity that is gone. The merge work and its progress dialog should end together with the screen that started them.

Right now submitMerge launches its coroutine on loginViewModel.viewModelScope. The comment there says that scope is cancelled only when the view model is cleared, not when the activity stops. But the block does activity work: it calls AppUtils.showProgressDialog with activityRef and a string from this@MergeWebActivity, and probably updates the screen when the merge finishes. A view model can outlive the activity that created it, for example across a configuration change. So the coroutine can reach a destroyed activity or hold on to it. The fix is to tie the job to the owner of that UI by launching on the activity's lifecycleScope. I will swap the viewModelScope import for lifecycleScope and reword the comment so it says the scope is cancelled on destroy, not on stop.

The tradeoff is that destroying the activity now cancels a merge that is still running, rotation included. I need to check two things. Does cancellation leave the progress dialog open, or does the code dismiss it in a way that survives cancellation? Is an interrupted merge request acceptable on the server side? A test should destroy the activity while the merge is running and check that no UI call reaches it afterwards.